The connector constant for "AND" in the condition-status class is called MOVED, a name that says nothing about what it represents. It sits next to clearly named siblings such as OR, OPEN_FIRST and CLOSE_FIRST. Every place that defaults to or falls back on the AND connector reads misleadingly. The constant should be named for the connector it writes, so that code and tests read naturally.

ItemStatus holds the connector written after each condition. MOVED is constructed with the name "AND", and it is the first entry in both disabledStatuses and enabledStatuses. Nothing in the name MOVED ties it to AND. Its neighbours are named for what they emit, except END, which is the empty connector. I want the constant renamed to AND so it matches OR, which is already private in the same class. The value stays "AND" and the two arrays keep the same order and contents, so behaviour does not change.

This is a public constant, so every reference outside the class has to move with it. The default status in BuildItem and the fallback connector in Document's query text generation both use it. BuilderTest, which uses it as the editor value, and DocumentTest also refer to it, and other places probably do too. I'll let the compiler find any I miss. No new test is needed. The existing tests that build documents and connector combo boxes should still pass with the same generated SQL and the same item counts.